The splash screen, the launcher entry point, does not get its own dependencies injected. It only receives the fields its base activity declares, so its own fields stay unset and launching the app fails or stalls. It should be fully wired up so a cold start reaches the next screen.

AppComponent has one inject overload per activity. The note on the overload after the BaseActivity one states the rule it shares with BaseActivity: Dagger member injection follows the static type, so calling inject from the base class leaves fields declared only in a subclass unset. The splash screen probably relies on that base call today, so anything it declares itself, such as its view model factory, is never filled. I'll add a dedicated inject(SplashScreen) overload to match the existing pattern rather than switching to a different injection mechanism. The splash screen then needs to call it on itself before it uses those fields, which I still need to check.

The splash view model also needs a @Binds @IntoMap entry in ViewModelModule, or the factory can't provide it. The start-up test should launch the launcher activity, idle the main looper, and assert that a next activity is started. I'll also move its looper idling to shadowOf(Looper.getMainLooper()).idleFor.